The YouTube search view is hard to read and maintain because the helpers, interfaces and callbacks it uses carry short, meaningless names, so a reader cannot tell what the suggestion source, the item transformer, the toggle listener or the online check do. Those names should become descriptive throughout, with behaviour unchanged. Other code that drives a search also needs to read and set the view's loading state, reach its main query field and reach the layout's search button. Today the loading flag and query field are private and nothing outside can reach them.

Right now `YoutubeSearchView` builds a suggestion source of type `bvy` for "youtube" and "search.json" and loads it with `a(getContext())`, ignoring any `JSONException`. It sets a `bzu` transformer and binds both query fields through `android.support.v4.b.a(editField, (bxy) this)`. It checks the grid against `cea` before binding the header field, attaches a `bzw` toggle listener and reads the enabled state from `b.g(getContext())`. The search callback it overrides is simply `a(String)`. None of these names say what they are, so every reader has to chase each one to learn its meaning.

The rename is shared with `ItemListView`, which now implements `StringCallback`, `ListActions.ItemActionListener` and `ErrorListener`, and with the new `AppHelper`. So this file moves to the same vocabulary. The source becomes `ListSyncRequest` loaded with `fetch`, the transformer becomes `VideoTransformer` and the toggle listener becomes `SearchToggleListener`. The header check uses `ReadableMarker`, the binder is `AppHelper.setSubmitListener` with a `StringCallback` cast, and the online check is `AppHelper.isOnline`. `SearchListener` now extends `ListActions.ItemActionListener`, which fits `ItemListView`'s dispatch now calling `onItemAction`. The override becomes `onStringSelected`, and it still calls the super method first, then writes the query into each field. I still need to check that the parent's method carries exactly that name. The override is `final`, and a mismatch would stop it from overriding anything. Any other caller of the old `a(String)` also has to move.

Separately, other code needs to reach state this view keeps private: the `loading` flag and `queryField`. That code is probably the loader or the toggle listener living in another package. One option is to make them public fields, the way `suggestionSource` already is. I'd rather keep them private and add small static accessors that take the view, for setting and reading loading and for getting the query field. That keeps the query field from being reassigned from outside, and it suits callers that already hold a view reference. The search button is different: it is only a view to look up, so it can sit as a public field next to `suggestionSource`. I bind it with `findViewById(R.id.btnSearch)` right after the query fields are set up.

On edge cases, if a layout lacks `btnSearch`, the field is simply null, and whoever uses it has to allow for that. The suggestion fetch keeps its behaviour: a JSON failure is swallowed and the source keeps its constructed state. The header field is still bound only when the grid is a `ReadableMarker` and has a header. `onSwitch` is still used outside its null check, so the layout must still provide `switchOn`. I'm leaving that alone.

Beyond this file, every class that used the old names must compile against the new ones. That covers the renamed classes themselves, the loader, and implementers of `SearchListener`, which now need `onItemAction` plus `onSwitched`. The other views built on `ItemListView` need the same check.

A test should pin down a few things. Calling `onStringSelected` starts the search and then fills both the main and the header field. The loading accessors round-trip a value, and the query-field accessor returns the field bound in the constructor. A failing suggestion fetch does not break construction. The search button is found when the layout has one.